The Unity bridge activity has accumulated clutter that makes it harder to read and maintain. Several static helpers copy the shared handler and their parameters into extra local variables for no reason. Some calls convert strings that are already strings. There are stray double semicolons, pass-through temporaries in the key handlers, a misspelled local rate-URL variable, and a garbled wake lock tag that reads badly in diagnostics. I want this tidied so the code reads cleanly and the wake lock shows a sensible name. Nothing should change in what Unity sees, what dialogs appear, or how purchases are requested.

The activity sends most of its Unity-facing work through the static `mHandler`. In `showExitQuery`, `showRateQuery`, `promptForStatisticReset`, `buyItem`, the restore helper and the generic dialog helper, each method first copies `mHandler` into a final local such as `exitQuery`, `rateQuery` or `resetQuery`, builds a Runnable, and posts it through that alias. The language-based prompts also copy the already-final `language` parameter into a `curentLanguage` local inside `run()`. `buyItem` copies its parameter into `ItemId2` so the anonymous class can capture it. The aliases add nothing, since the post happens right away in the same method, and the misspelled names make the code look more involved than it is.

The fix is mechanical. I post directly to `mHandler`. I compare `language` directly, which is allowed because it is already declared final. I declare `buyItem`'s parameter final so the Runnable can pass `ItemId` straight to `mBillingService.requestPurchase` with the same empty payload. Another option would be to factor the duplicated language-to-array chain into a helper. It appears three times, and that is tempting. But it would change the structure while this pass is meant only to remove noise. I keep the if/else chains as they are and only swap the variable they test. The exact, case-sensitive matches like "Russian" and the fallback to `R.array.en` stay the same.

`getStringArray` returns a String array, so `messageStrings[i].toString()` is a no-op and I drop it. The indices stay the same: 3 for the exit message, 4 for the rate message, 0 for the reset question, and 1 and 2 for the button labels. In the rate dialog I rename `rateUlr` to `rateUrl`. It is a local variable, so nothing outside the click handler is affected. The branching between the Amazon link, the market link and `rateString` stays the same, and "RateOk" is still sent before the browser intent starts. In `onPurchaseStateChange` I remove the doubled semicolons from the two `Log.i` lines. In `onKeyDown` and `onKeyUp` I return the super call directly instead of going through a `result` temporary.

The one visible change is the wake lock tag. It currently reads "DoNjfdhotDimScreen", which looks like a typo of the intended name, and I change it to "DoNotDimScreen". The tag only labels the lock. It is still a `FULL_WAKE_LOCK` created in `onCreate`, so acquiring and releasing it in `onResume`/`onPause` works as before. The label does appear in system wake lock dumps, so if any tooling or script matches on the old string, it would need updating. Nothing probably does, but it is worth a quick search.

On edge cases: reading `mHandler` at post time instead of through an alias taken a moment earlier is equivalent, because nothing runs between the two. Capturing a final parameter gives the Runnable the same value that the `ItemId2` copy did. No other files should need changes. The Unity side still calls these static methods by the same names and signatures. Making `buyItem`'s parameter final does not change its signature as seen from JNI.

Testing should focus on behaviour staying the same. Each prompt should still choose the array for its language and fall back to English for unmatched input. The message and button text should still come from the indices above. The same strings, "NeedExitProgram", "RateOk", "RateCancel" and "NeedResetStatistic", should reach `recieverObject`/`recieverMethod`. `buyItem` should still pass the exact item id through when a network is available. The rate dialog should still open the same URL in each of its three branches.